When no challenge or event is stored on the device, finishing a plank-style timed session (such as a Wall Sit) should still save the activity to the server. The record should keep its mode and carry an empty challenge ID, so users do not lose workouts done outside any challenge.

PlankActivity probably reads "eventID" from the "MyPref" shared preferences when it builds the activity record on finish. When that key is missing, the lookup likely yields null or nothing usable, so the upload either fails or never happens. I still need to check exactly where the value is read and passed on. The fix I want is narrow: treat a missing event as no challenge and send an empty challengeID. That is better than skipping the upload or forcing users to pick an event first, because a session without a challenge is a normal case.

The test clears "eventID" and then runs a real session. It opens the plank screen, starts it, waits until tv_time reads at least 1, then stops and finishes. It must pin three things: exactly one row lands in the server's "activities" table, its rideMode is still "Wall Sit", and challengeID is the empty string, not null or a leftover value. Requiring a nonzero time keeps an empty session from masking the path.